Two test classes, MyTest and LoginTest, each carry their own private copy of the code that launches the app, opens the "my" tab, and reads text out of a view. The copies have already drifted: one returns the activity and the other returns the tab's view. The tests should share one helper so they stay consistent.

MyTest has a private myTab() that launches MainActivity, clicks R.id.tabmy, idles, and returns tab(main, 2). It also has a static text(parent, id) that casts a view to TextView and returns its string. LoginTest has its own text() that is identical. Its myTab() is different: it returns the MainActivity, so every caller has to wrap it as tab(myTab(), 2). Both classes extend AppTestBase, which already holds launch(), idle() and tab(). So I'm moving the view-returning myTab() and text() up into the base class as protected members. I'm keeping MyTest's version because it returns the tab view, which is what every caller wants in the end.

With that in place, MyTest drops its two private methods and its imports of TextView and MainActivity. LoginTest drops its copies too, and its call sites switch to myTab() directly. The two waitFor checks that captured a TextView local variable now go through text() instead. AppTestBase needs imports for MainActivity and TextView if it doesn't already have them. This is test refactoring only, so there is no new behaviour to pin down. The current tests should keep passing unchanged, which confirms the shared helper behaves like both old copies.